When the digest (terlaris) response contains an item whose inner list is empty, for example an item with no content array, the background task crashes. It should instead treat that item as a group with no pages and still report success with the other groups.

In AsyncGetTerlaris, after ConvertJson produces mArr, the loop calls mArr.get(i).get(0).getId() to ask dbManager.CheckOffline whether the group is stored offline. It then copies that flag onto every item in the group. Nothing checks the inner list's size first, so an empty group makes get(0) throw on the worker thread. The old comment says AsyncGetSingleNews does carry a size check. The smallest fix is to short-circuit: offline is computed only when the group has at least one element and is false otherwise. For an empty group the inner j loop runs zero times, so the flag is never used anyway. Dropping empty groups from mArr instead would change how many groups callers receive, so I leave them in place.

The test should point the task at the digest URL, where items have no content array. It should assert RESULT_SUCCESS and a non-empty groups list. The companion AsyncGetReminder fix is checked in the same test through RESULT_ERROR.